The CMS content parsers are hard to read and maintain. Every ASN.1 building block they use (the sequence parser, the object identifier, the tag, the tagged object, the generic decoder interface and the methods on them) has a one- or two-letter name. Nobody can tell what ContentInfoParser does without cross-referencing each class. I want the parsers, starting with ContentInfoParser and including the sibling content and signed-data parsers, to use descriptive, self-explaining names for these types and methods. Parsing behaviour must stay exactly the same, so existing encodings still decode into the same ContentInfo.

ContentInfoParser builds a sequence-parser registry in its constructor. The registry holds a required object identifier followed by an optional element under tag 0 whose contents are parsed as "any". When parsing, it runs the registry against the given implicit tag and casts the result to the sequence type. It calls the size-like method, whose result is discarded. If element 1 is present, it unwraps the tagged object to get the content, and it builds ContentInfo from element 0, cast to the object identifier type, plus that content. The no-tag overloads delegate using ContentInfo.contentTypeId. All of this is sound, but the names (T, Q, J, v, e, aa, a(), b(), c()) hide what each piece is, which makes the optional and required handling hard to check.

The fix is a pure rename onto a cms.asn1 vocabulary. I use Asn1Decoder for the interface, with matchesType and two parse overloads. The other names are Tag, Sequence with get and size, SequenceParser with add and addOptional, ObjectIdentifier and its parser, TaggedObject with getObject, TaggedParser and AnyParser. I considered wrapping the old types in adapter classes but rejected it: that doubles the surface and leaves the cryptic names in place underneath. Since the interface methods themselves are renamed, every implementer and caller must move together. That covers ContentDataParser, SignedDataParser and AuthenticatedDataParser, which share the same registry and cast pattern. Anything else that calls the decoder interface probably needs the same update and still needs a look. Doc comments that mention the old letters, such as the one in ContentDataParser, should use the new names.

Semantics must not drift. Element 0 is still cast without a null check, element 1 is still optional and null when absent, and the discarded size() call stays where the old call was. A test should decode a ContentInfo both with and without the tag-0 content. It should assert that the content type equals the encoded OID, and that the content is null when absent and the unwrapped object when present. It should also check that matchesType accepts ContentInfo.contentTypeId.